In the session worker's doWork, the variable that holds the result of fetching session information is named confApiResult, as if it came from a configuration API. That misleads anyone reading or debugging the retry and logging logic. Rename it so it clearly refers to the session-information call. Behaviour, log text and retry handling must stay exactly as they are.

Inside the worker's coroutine block, decibelSdkCore.getSessionInformation(customer) returns a Result. That value is stored in confApiResult and then matched with when. In the Expected branch it is logged and cast with "as" to SessionInfoResponse before setData is called. In the failure branch its code goes to RetryPolicy.shouldRetry, unless runAttemptCount is 5, in which case the worker logs that it should stop. The name suggests a configuration endpoint, though the call fetches session info. Nearby code, and probably other workers, do handle a config API, so the name is an easy source of confusion.

I'll rename the local to sessionInfoResult everywhere it appears in this block: the declaration, the when subject, the log interpolation, the cast, and the shouldRetry argument. It's a purely local rename, so no other file needs to change, and the smart casts in each branch still work. Log strings, the retry threshold and the cast semantics stay the same, so existing tests should pass unchanged. The only risk is missing a reference, and the compiler will catch that.